The bottom tab bar pill and the round merch button show no drop shadow, so they look flat against the content behind them. The bottom bar also sits too low because of extra padding. Both controls need their card shadow to render visibly around their rounded shapes.

In CustomTabBar's Row and in MerchButton, the modifier chain calls clip before appShadow. In Compose, clip bounds all drawing done by the modifiers after it, so a shadow drawn outside the pill or circle gets cut away. That explains why AppShadows.card never shows. The fix is to apply appShadow first with the same shape, then clip, then background. Clip still has to run before background so the fill and the touch ripple stay inside the pill or circle. I prefer this over dropping clip altogether, because clip probably also bounds child content and the click indication. The shadow's shape has to stay the same as the clip shape so the outline lines up.

Alongside this, MainShell's bottom bar uses systemBarsPadding. That also adds top inset padding to a bar sitting at the bottom of the screen. It only needs the navigation bar inset, so I'll switch it to navigationBarsPadding. A screenshot test should check that the shadow appears outside both shapes and that the bar's height leaves out the status-bar inset.